When class data is loaded in the class-member chooser, the class list backing the adapter gets cleared and refilled on a background thread while the UI may be reading it. This can cause crashes or inconsistent list rendering. The sorted results should still be computed off the main thread. The list the adapter reads should only change on the UI thread, with the adapter refreshed at the same moment.

Right now the success callback copies the returned GroupInfo list into tempClassList and hands it to a Runnable that runs on another thread. Inside synchronized (mClassInfos), that Runnable sorts the copy with GroupInfoCompare. It then clears mClassInfos, adds the sorted items, and calls notifyUI() to post the adapter refresh. The lock only guards against other holders of that monitor, and the adapter probably reads mClassInfos on the UI thread without taking it. So between clear() and the posted notify, the adapter can see an empty or half-filled list whose size no longer matches what it last reported. That is the classic "adapter contents changed without notify" hazard.

I'll keep the sort on the background thread, since that is the costly part and it only touches the private copy. The clear and addAll move into a runOnUiThread block, together with notifyClassData(), so the list swap and the refresh happen as one UI-thread step. Keeping the empty-result check means an empty or null result still leaves the previous list and adapter alone. Sorting in place on mClassInfos would bring back the same race, so the copy stays. The comments in both places need updating to describe the new threading. I should check that notifyClassData() is safe to call directly on the UI thread, and whether notifyUI() is still used anywhere else.